The book city screen in this fragment keeps its four filter rows (category, tag, update status, word count) in fields named list, list1, list2 and list3. Nothing in those names says which row each one backs. A reader has to trace setBookTab and the click handlers to learn that list1 feeds the tag row and list3 the word count row, and that makes it easy to read or wire the wrong one. I'd like each of these fields to carry a name that says which filter row it holds. Behaviour, tab order and the requests sent must stay exactly as they are.

Right now setBookTab reads the first entry of dataBeans and builds four lists of BookcityTabBean.ListBean from its inner groups 0 through 3. It copies name, field and value into each new bean. For each list it then walks backwards, inflating a bookcity_lables view per item and inserting the tab at position 0 with selected set to true. The result is that tab i lines up with item i, and the first item ends up selected. The click listeners look the tapped position back up in the matching list. The category row reads its position from the view's tag and parses the value with Integer.parseInt into cat_id. The other three rows use tab.getPosition() and write tag, update_status and word_number. Every row then resets page to 1 and calls mPresenter.getBookcity.

The trouble is only in the naming. list, list1, list2 and list3 are plain counters. The one fact that matters, which group index and which filter parameter each list belongs to, appears only in a comment inside setBookTab and in the order the code happens to run. If someone edits a single handler, pairing list2 with word_number by mistake looks perfectly plausible. Nothing would catch it until the wrong filter went out to the server.

I'll rename the fields to categoryLabels, tagLabels, statusLabels and wordNumberLabels, each named after the row and request parameter it supplies. I considered a larger cleanup, since the code clearly invites one. The four copy-and-build blocks are nearly identical and could fold into a helper that takes a group index and a TabLayout. The copying of each bean field by field could probably become addAll. But either change touches control flow, and this task is specifically about readability with no change in behaviour. Keeping it a pure rename makes it trivially checkable, and it leaves the refactor for later, when the names will already make it easier to follow.

The rename has to reach every use: the single field declaration, all four builders in setBookTab, and all four click handlers. The build comment also says tab i maps to list.get(i). Once list is gone that reference is wrong, so I'll change it to say item i. The other comments, about needing at least four groups and about parseInt throwing on a non-numeric category value, describe behaviour I'm leaving alone, so they stay. The UI-label names tv_tab through tv_tab3 and tabLayout1 through tabLayout3 are just as opaque. Still, I'll keep this pass to the data lists so the change stays small. Because these are private fields, no other file should be affected, though a quick search for the old names across the project is worth doing anyway.

No edge case changes. Fewer than four groups still throws IndexOutOfBoundsException in setBookTab. A non-numeric category value still throws inside the click handler. The inserts-at-zero ordering and the selection of the first item are untouched.

A test, if there is room for one, should pin down the mapping this rename makes visible. Feed a response with four distinct groups, then tap position k in each row. The call to getBookcity should receive the category value at k as cat_id, the tag value at k as tag, the status value at k as update_status, and the word count value at k as word_number. A regression there is exactly the mixup the old names made easy.